The health bar does not start at full width when its configured width is anything other than 50. Its inner fill begins at a fixed 50 pixels, while the border wrapper is sized from the configured width. Until the first health update, the bar looks too short or overflows. It should start exactly as wide as the configured bar.

Right now the cell holding `healthImage` gets its initial width from a local `healthWidth` hardcoded to 50. Everything else uses `healthBarWidth`: the wrapper is sized `healthBarWidth + 4` to fit the border's 2-pixel edges, and each update sets the cell to `healthBarWidth * ratio`, truncated. The comment already says the cell "starts at full width", so the fixed 50 is simply a stale number. It only matches when `healthBarWidth` happens to be 50. I'm removing the local and using `healthBarWidth` directly. Keeping a second constant, or reading the wrapper's width and subtracting 4, would just bring back the duplication that caused this.

While I'm here, I'm renaming `perHealth` to `healthRatio`, because the value is current over max health, not a per-unit amount. This is a local rename only, so nothing outside the update block changes. A test should build the bar with a width other than 50 and check that the cell's width equals that width before any update. It should also check that 33 of 100 health still truncates to the whole-pixel result described in the comment.